The paging media screen can crash when its status view is refreshed before any content has been loaded, for example while the first load is still running or after it fails. Users should see the loading or error status instead of a crash, and the item indicator, caption and share button should only refresh once content exists. The screen also has to keep building against the current video player fragment.

The status update method calls galleryFragmentAdapter.hasContent() whenever no explicit status is given. The adapter is a lateinit property that is only assigned once a load succeeds. If the method runs earlier, reading it throws. After that it calls updateItemIndicator, updateMediaCaption and updateShareButton, which probably also depend on the adapter. My plan is to check ::galleryFragmentAdapter.isInitialized first and treat an uninitialized adapter as having no content. Then the existing fallthrough still picks LOADING while contentReloading is set and ERROR otherwise, and an explicit status from a fragment still wins. Once the status is set, the method returns early so the description updates are skipped. I could make the adapter nullable or create an empty one up front, but either would touch every use of the adapter for a problem that only exists in this one early window. A test should drive a status update before any load and check three things: it does not throw, it shows LOADING while reloading, and it shows ERROR otherwise. It should also confirm that after a successful load the indicator, caption and share button update as before.

In the same file, the calls into VideoPlayerFragment read youTubeLink and videoName as properties. The fragment is being reworked at the same time, and it probably now exposes these as functions. So I switch the callers to getYouTubeLink() and getVideoName(), and I still need to check that those functions exist with those names in the fragment.